The journal probe tool's verify step only works when the journal it is given is a JournalLoaderBase; any other JournalLoader implementation fails at the cast. Verification should accept any JournalLoader, so the probe works with every journal source, not just one concrete base class.

Today `verify(JournalLoader journal)` hands the journal to `EmberJournalVerifier.verify` through a downcast to `JournalLoaderBase`. The method signature promises any `JournalLoader`, but the cast means any loader that does not extend that base class throws a ClassCastException before verification starts. The problem really sits with the verifier, which probably asks for the concrete base type even though it only needs behaviour the interface should offer. Widening the verifier's parameter to `JournalLoader` is cleaner than adding an instanceof check here, because such a check would simply skip verification for other loaders.

So `EmberJournalVerifier.verify` has to take a `JournalLoader`. I still need to check that everything it calls exists on the interface, and that its other callers still compile. The `JournalLoaderBase` import here then goes unused and can be dropped. The reader that follows already takes the plain `journal`, so that part stays as it is. A test should run verify with a `JournalLoader` that is not a `JournalLoaderBase` and confirm it finishes without a cast failure.